In the add-friends screen, the local variables for the contact-details intent and the background loading task have misleading names. They are "noticeLook" and "loadsroure", which look like leftovers or typos. Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

The item-click handler finds the tapped row's JSONObject by looking up the adapter item in UIUtils.filterDateList. It then builds an Intent to ContactsOperateActivity carrying "PersId" and starts it. The variable holding that intent is called noticeLook, which probably echoes some notice screen and says nothing about contacts. Further down, the loader creates a SyncTask with formParams, service and 44 and calls execute(), but the variable is named loadsroure, an unclear misspelling. Neither name helps a reader, so I plan to use the plain type-derived names intent and syncTask.

This is purely a local rename. Both variables are used only within their own short blocks, so nothing else in the file or project needs to change. The constructor arguments, the extra key, the try/catch around JSONException and the asynchronous execute() stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that tapping a row still opens the details screen with the right PersId.